The SOAP web service helper class has built up clutter that makes it harder to read and maintain. Several methods create objects or local values they never use: an unused login result in Logout, unused log-detail objects in the two log-detail calls, an unused language lookup in the study-result call, and a device name held in a throwaway variable. One method builds its SOAP action from a hard-coded full URI instead of the shared action prefix the other calls use. Tidy this up so every call is built the same way, with no change in what is sent to the server.

Right now most methods in WebService build their SOAP action string in a local called SOAP_ACTION1, by joining the class's SOAP_ACTION prefix with the method name, and then pass that local to androidHttpTransport.call. The local is used exactly once, so it adds a line without adding meaning. The mark lookup is the odd one out: its SOAP_ACTION1 is a literal full URI ending in GetMarkByStudentLang and does not use the shared prefix at all. If the namespace ever changes, that call would silently keep the old action while its siblings follow the constant.

There is also dead code. Logout creates a LoginResult it never reads. getDetailLogError and getDetailLogAll each create a DetailSmsLog and drop it. getStudyResultJsonString calls LanguageUtil.getCurrentLanguage(activity) and stores the value in language, but never adds it to the request. Register reads AppUtil.getDeviceName() into a variable named macAddress, which is misleading because it holds a device name, not a MAC address. These locals are the kind of thing an IDE flags as unused, and they make readers wonder whether a value was meant to be sent.

My plan is to inline the action expression straight into each call(...) site as SOAP_ACTION plus the operation name, and for the mark lookup to switch to the same form. I could instead keep a per-method constant or add a helper that builds the action from the operation name, since each method already repeats the name for the SoapObject. That would be a bigger refactor across the whole file, and the goal here is cleanup, not restructuring. Inlining keeps each method self-contained and matches how the other calls read. Register gets the same treatment: pass AppUtil.getDeviceName() directly as the deviceName property.

The one thing I have to verify is that the mark lookup's new action string equals the old literal. That depends on SOAP_ACTION's value, which is defined elsewhere in the class. It is probably the same namespace prefix, but I need to check it before relying on it, because a mismatch would change the SOAPAction header and the server might reject the call. I also have to make sure dropping the getCurrentLanguage call and the DetailSmsLog and LoginResult constructors has no side effects those methods relied on. That is probably true for a language getter and plain model constructors, but it is worth a quick look at those classes.

Once the DetailSmsLog constructions are gone, its import in this file is probably unused, so I remove it. Before that I confirm nothing else in WebService refers to DetailSmsLog. The LoginResult import stays, since other methods likely still use that type. In getStudyResultJsonString the activity parameter becomes unused inside the body, but I keep the signature so callers stay as they are. No other file should need to change.

For testing, the behaviour to pin down is that each touched call still sends the same operation name, properties and SOAP action as before. A test that captures the action passed to the transport for Logout, getScheduleJsonString, the mark lookup, getStudyResultJsonString and Register, and checks it against the expected string, would catch a prefix mismatch in the mark call. A check that Register still sends deviceName equal to AppUtil.getDeviceName() would cover that inlining. The log-detail methods only lose dead objects, so their existing behaviour checks should still pass unchanged.